News rows in the list load their thumbnail from the item's date value rather than its image URL. Thumbnails therefore either fail to load or never load, and rows with a real image show nothing. Each row should show the picture that belongs to its news item.

Right now the adapter's bind code checks `news.get(i).getDate()` for null. When it is set, it swaps "https" for "http" in it and passes that to Glide with `DiskCacheStrategy.DATA`. So the date string is treated as the image URL. A date is never a loadable URL, so the load fails, or it is skipped when the date is null. A row can also have a valid image URL and still get no image. The news item already has an `imageUrl` field, so the fix is to read that field for both the null check and the load.

I am keeping the rest as it is: the https-to-http swap, the disk cache strategy, and skipping the load when the URL is null. A null `imageUrl` should still start no request. I should check how `imageUrl` gets filled when the feed is parsed. A test should confirm that Glide receives the item's image URL, not its date, and that a null URL starts no load.